Cent readings passed to the tuner source can reach subscribers out of order, because each call to setCent starts its own independent emission. Listeners then see jumbled pitch values and an unreliable no-signal timeout. Readings should be processed and emitted strictly in the order they arrive.

Today setCent launches a new coroutine on the shared scope for every reading. That scope runs on Dispatchers.Default, so each reading runs countNoSignalTimeOut and then emits to centFlow in its own coroutine. Those coroutines run in parallel on a multi-threaded pool. Two quick calls can finish in either order, so centFlow can emit an older cent after a newer one. The timeout bookkeeping around lastSignalTime can also be updated out of order, and that field is not synchronized against concurrent writers. A mutex around the body would stop the overlap but would not guarantee order, because the coroutines could still take the lock in any order.

Instead, I'll have setCent put each value into an unlimited Channel with trySend. A single coroutine started in init drains the channel in FIFO order and does the timeout count and the emit one value at a time. The unlimited buffer means trySend never fails for lack of room and never blocks the caller. A test should push a fast run of distinct values and check that collectors receive them in the same order.